The canvas code that works on the selected visuals is full of explicit casts to Visual: when reading the selection array, when calling getObjectInPoint from the mouse handlers, and on getObjectInPoint's own return value. The property setter in Visual has a similar cast to String. The values already have the right static type, so these casts are redundant. They add noise, draw warnings, and suggest the types are looser than they are. Please remove the needless casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Everywhere the canvas touches the selection, it reads an element of _selected and casts it to Visual before using it. This happens when it collects shared attributes, in set and get across the selection, in showing properties, in hit-testing within the selection, in passing mouse and key events to the selected visuals, in moving, in set_dx, and in computing the union of bounds for the mark point. The compiler now treats these casts as redundant. That probably means _selected is already a Visual array, which I want to confirm against its declaration. The same holds for getObjectInPoint: its local f is returned through a cast, and the mouse-adapter callers cast its result again before assigning it to a Visual local.

What is needed is a cleanup, not a fix. Each cast is a no-op at runtime, because the static type already matches. Taking them out changes no bytecode behaviour that matters. It does remove the warnings, and it stops the casts from implying that _selected holds arbitrary objects. In Visual, _properties.setProperty already yields a String to the compiler, so the (String) cast in the user-set branch is the same kind of clutter. I will drop that one too, so the two classes stay consistent.

I am choosing to drop only the casts the compiler can prove redundant. The alternative would be a broader retyping pass. One obvious target is canvas._objectEvent, which is still cast with (Visual) when the mouse-release handler reads v_initial. I will leave that one alone. I have not confirmed what _objectEvent is declared as, and if it is wider than Visual, that cast is not redundant. Its declaration still needs a look before anyone touches it. Keeping the scope to provably redundant casts means the cleanup cannot introduce a ClassCastException or a compile error.

I also want to make sure I am not quietly changing any logic while editing these lines. In moveToEvent handling, the local v is used to check whether the parent is selected, but the move itself is still called through _selected[i] rather than v. Both refer to the same object, and I will keep that form rather than tidy it. The delivery order stays as it is too: mouse events still go from the last selected visual to the first, and key events still go in selection order until one visual returns true from processKey. The attribute intersection still starts from the first visual's list with "name" removed. The "null" placeholder comparison in get is untouched.

There are edge cases, but none of them shift. With _selectedCount at zero, the attribute method still returns null and the bounds method still returns early. With exactly one selected visual, showProperties is still called on _selected[0]. Null results from getObjectInPoint are still guarded before mouseEventReceived is called. Removing a cast on a null reference was never a concern, since casting null succeeds anyway.

For verification, the essential check is that both classes compile cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin down behaviour that must not move. It should cover selecting several visuals and reading a shared attribute, including the mixed-value case. It should confirm that setting an attribute reaches all of them. It should check that hit-testing picks the same visual as before, that dragging a child whose parent is selected does not move the child independently, and that the mark point is still the centre of the union of the selected bounds. If I can, I will also run a quick pass in the editor clicking and keying on selected objects.